The binary marshal and unmarshal code for this job/result message hard-codes the 4-byte size of its primitive block separately in the request, accept, reserve and deliver calls. Nothing ties these numbers to one definition, so a future field could make writer and reader disagree on the wire. The block size should be defined once and used on both sides, with no change to the wire format.

Today unmarshal requests 4 bytes from the BinaryInputStream, reads jobID as an int at the current position, advances the local position by 4 and accepts 4 bytes. It then reads the throwable and source references. marshal mirrors this: it reserves 4 bytes, inserts jobID and delivers 4, then writes the same two references in the same order. The code is correct now. The problem is that the size of the primitive block appears as four separate literals, and that size is really a property of the class's layout. If someone adds another primitive field and misses one of the literals, the stream position drifts and every reference read after it is garbage. The Schedule class gets the same cleanup, using its SIZE constant in place of the "4 + l_0" arithmetic. That keeps the marshalling code across the project consistent.

I'll use the class's size constant for all four stream calls. I need to check that it is defined and equals 4, so the bytes on the wire stay the same. The per-field step of 4 after extractInt stays as a literal, because it is the width of an int, not the block size. A round-trip test should marshal and unmarshal an instance and check that jobID, throwable and source come back intact. It should also check that a second object written to the same stream still reads back correctly, which shows the reserved and consumed byte counts match.